Server endpoints are hard-coded as full URL strings inside each screen. They point at several different hosts, so moving or changing the backend means hunting through many classes. Every endpoint should come from one shared place, so the backend address can be changed once.

BookFragment's getSummaryDetails builds its request URL from a literal host and path, then appends summaryId. The same pattern repeats across the app. The chapter list, purchase, device registration, categories, popular books and book-by-ID calls each embed their own URL, and the hosts don't even agree. That is why some calls would break if the backend moved. A per-file base-URL field would still scatter the config. So I'm pointing every call site at one shared constants class, with one entry per endpoint, and importing it here. For BookFragment the entry is GET_SUMMARY_BY_CHAPTER_ID, and summaryId is still concatenated after it.

The catch is how paths and queries are joined. The constant must keep the trailing slash that the old summary path had, or the ID will run into the path segment. Callers that add their own "/?…" or "?ID=" need the matching form with no trailing slash. The remaining hard-coded URLs in the other classes need the same treatment. A test should check that the final summary URL is the constant followed directly by the ID.